The test seed now gives stations UUID-style ids instead of short slugs like "loc-001". ChargeTest still looks up the Via del Corso station's reviews by the old slug, so it no longer matches the seeded data. It should check the stored review under the station's real id.

ChargeTest's stop-flow test sends a four-star review with the text "Ricarica veloce, tutto bene". It then waits until reviewsOf("loc-001") returns exactly one entry and asserts that its rating is 4. The doc comment on CORSO_LAT/CORSO_LNG also names the station as loc-001. Now that the seed identifies Via del Corso as 00000000-0000-4000-8000-000000000001, the lookup probably returns nothing. The wait would then run until it gives up, and the test would fail for a reason unrelated to charging.

I'm swapping in the new id directly, both in the waitFor condition and in the rating assertion, and updating the comment so it doesn't mislead. I could pull the id into a shared constant, but the sibling tests (ReviewTest, MapTest, FeedbacksTest, FavouritesTest, OneShotTest) embed their ids inline, so I keep to that style. The coordinates stay the same, since the station itself hasn't moved. The test should still pin down that exactly one review is stored with a rating of 4, and that SendFeedbackFragment closes afterwards.